Three DAO providers in DAOModule (app rating statistics, challenge prize storage, and challenge prize leaders storage) break because those DAO classes no longer accept a Context. They can no longer be built with a Context, so the module fails to compile. The module must build again, and each provider must still supply its DAO at application scope.

Right now appRatingStatisticsDao, challengePrizeStorageDAO and participantStorageDAO each call their DAO's constructor with the injected Context. Those DAO types are changing in other files. They no longer take a Context, and they now have to be subclassed to be created, probably because they are becoming abstract and getting their storage another way. Because of that, new AppRatingStatisticsDao(context) and the two calls like it stop compiling. The simplest fix that keeps each provider's signature and @ApplicationScope binding is to create an empty anonymous subclass in each method.

I'm keeping the Context parameter on all three methods even though it is now unused. That way I don't touch how the module's providers are declared or wired. I could write a named concrete subclass for each DAO, but with no members to override that adds files for nothing. I still need to check whether other places create these DAOs with a Context, because they would break the same way. A test should confirm the module builds and that each provider returns a usable DAO instance.